FirstDealIdExtractor is hard to read because its constructor parameter and local variable have meaningless names (i10, l4). Give them descriptive names so the code says what it does, and keep the behaviour exactly the same: return the first deal id or throw DealNotFoundException.

FirstDealIdExtractor is a Function1 lambda. It takes a list, checks that the list is not null, and takes its head with firstOrNull. If the head is a non-null Long it returns it. Otherwise, meaning the list is empty or its first element is null, it throws ProductDealIdFetcher.DealNotFoundException. The constructor just passes its int through to Lambda's super constructor, and FIRST_DEAL_ID builds it with 1. The names i10 and l4 hide all of this, so the only change I want is to the names.

I'll call the constructor parameter arity, since that is what Lambda's constructor takes, and the local firstDealId, since the existing comments already describe it as the list head and deal id. Both are local, so no callers change. I'm not touching the logic, the casts or the exception. Existing tests should still pass unchanged: a non-empty list returns its first element and an empty list throws DealNotFoundException.